The single-quiz leaderboard screen only half works. The back arrow and the history link do nothing when tapped. A live quiz shows no countdown to its end, and an upcoming quiz shows none to its start. When someone has already played a live quiz, the main button is simply greyed out and nothing explains why. I want the back arrow to leave the screen and the history link to open the quiz history. I want the remaining time shown and updated until the quiz goes live or ends. A tap on the button after playing should tell the player they already took part. Without this, the screen feels broken and people are left guessing.

When the activity is created, it gives click listeners only to the action button and the share button, using QuizShareClickListener with kinds 1 and 0, and then calls loadQuiz. The quiz_leaderboard_back and quiz_history_button views never get a listener, so taps on them are ignored. Once the quiz data arrives, the callback sets the button text and calls updateQuizState(quizData.isLive()). It enables the button only when canPlayQuiz is true or a notify type is present. Nothing in that callback starts a timer, even though the class comment promises a countdown. So a player who has already played a live quiz sees a disabled button and a time display that never moves.

The project already routes clicks through small dispatcher classes that take the activity and an integer kind. It also has a shared CountdownTimerDispatcher, which FlyyPrizeFragment uses with kind 3 and the question activity with kind 5. I'll follow that pattern rather than write anonymous listeners or an inline CountDownTimer subclass. The new behaviour goes into a QuizLeaderboardClickListener. Kind 1 handles back, kind 2 opens history, and kind 0 handles the "already played" tap. For the countdown, the activity uses CountdownTimerDispatcher kind 4, assigned to the existing countDownTimer field. This keeps the activity consistent with its sibling screens, the congrats, history and all-quiz screens, which are getting their back arrows wired the same way. It does mean both dispatchers need branches for these new kinds. The timer's tick should write the remaining time to timerText. On finish it should flip an upcoming quiz to live, and a live quiz to over.

For the played-already case, the condition is exact: the quiz is live, canPlayQuiz is false, and there is no notify type. Only then do I swap the button's listener to kind 0 and enable it. Upcoming quizzes and notify-me quizzes keep their current state and listener. A new method, startTimer, is called from the success callback once quizData is set. It counts to getEndsAt when the quiz is live, and to getStartsAt otherwise, parsing with FlyyHelper.serverDateFormat, the same way the prize fragment does.

Edge cases matter here. The date can be missing or malformed, so I catch ParseException and NullPointerException and simply show no countdown. If the time left is zero or negative, no timer starts. The screen reloads through eventHandler with 121232 after a quiz is played, and that reload calls startTimer again. Whether the previous countdown gets cancelled on reload and on destroy still needs a look. The layout must actually contain both the quiz_leaderboard_back and quiz_history_button ids.

A test should check several things. Back closes the activity and history opens the history list. For a live quiz the user has played, the button is enabled and a tap shows the message rather than launching the quiz. An upcoming quiz counts down to its start and becomes live at zero. A live quiz counts down to its end and is shown as over. A null or unparsable date must not crash the screen and must start no timer.